The fields on TrackItem are named after meanings they no longer carry, and callers across the app are misled by them. The isDownloaded flag actually marks a favourite. The isDownloadable flag means the track is a local file played straight from its thumb. likesCount holds the parsed is_download or downloadable value. size holds the album id used to build the album-art URI for local tracks. I want the model's names to say what each value really is, so that the history, favourites and playback logic reads correctly and nobody misuses them.

TrackItem stores four values under names that have drifted from how they are used. MediaPlayService branches on isDownloadable() to play the thumb directly rather than stream, which is what a local track is. It also appends getSize() to the albumart content URI, so that field is really an album id. PlayerActivity's removeFavourite clears the downloaded flag, and the history and playlist cleanup logic treats isDownloaded as "keep because favourite". ResponseParser puts is_download, or downloadable as 1 or 0, into likesCount. Several of these call sites have a comment explaining the mismatch, which shows the names themselves mislead.

I will rename the fields and their accessors, not add parallel ones. The data is already in the right slots, only the labels are wrong. Duplicate accessors would leave two names for one value. The new names are local, favourite, downloadStatus and albumId. Types stay the same: albumId stays a long and downloadStatus stays an int. Defaults also stay the same: the booleans default to false and the ints to 0, with typeCode's explicit 0 kept. The field Javadoc needs updating to name favourite and local.

Every caller has to move together. That means MediaPlayService, PlayerActivity and ResponseParser, and their comments, which mention downloaded, downloadable and likesCount. Other code probably uses these accessors too, for example the database layer that persists TrackItem and the adapters. That code still needs a look, since column mappings may depend on the old names. Behaviour should be unchanged, and a test should pin that down. A parsed is_download value should come back from getDownloadStatus(). A favourite set and then saved should survive history eviction. A local track should take the direct-play path.